The search page loader should fetch its page through the project's data-fetch coroutine object, the same way the detail, related-items, favorite and count loaders do, instead of through its own inline lambda. The page must still load on the IO dispatcher, and cancellation and failure handling must behave exactly as they do now.

Right now `pageLoadCoroutine` wraps `resolveDataSourcePage(dataSource, request)` in a lambda passed to `withContext(Dispatchers.IO)`. Around that call it rethrows `CancellationException` and treats any other `Exception` as a failed page. The other loaders are moving to one pattern: they hand a coroutine object such as `LoadStatusCoroutine(presenter, null)` or `FetchCoroutine2(presenter, null)` straight to `withContext`. So here I pass `DataFetchCoroutine(dataSource, request, null)` as the block. That object isn't statically typed as `suspend CoroutineScope.() -> SearchResult`, so I cast it, suppress `UNCHECKED_CAST`, and import `SearchResult` and `CoroutineScope`. I could keep the lambda and call the object from inside it, but then this path would differ from its siblings for no reason.

The try/catch stays as it is. The comment still holds: the coroutine's cancellation is the same type as `java.util.concurrent.CancellationException`, so cancellation is rethrown and not logged as a failed page. Because the cast is unchecked, a wrong result type would probably only fail when the value is used as a `SearchResult`, not at the cast. A test should check three things: a normal load returns the `SearchResult`, a cancelled job propagates without being logged as a failure, and a data source that throws goes down the failure branch.